SearchResultsFragment_MembersInjector is typed against `dagger.a_2` and `javax.a.a_2`. Neither name says what it is. The class should be written against Dagger's `MembersInjector` and the standard `javax.inject.Provider`, like the other fragment injectors. That way it builds against the real libraries and someone tracing how SearchResultsFragment gets its dependencies can read it. Nothing about which providers it takes, or their order, should change. The ten fields must still be wired to the same providers, including the `DeviceService` provider that feeds `protectedAppsService`.

Today SearchResultsFragment_MembersInjector declares that it implements `a_2<SearchResultsFragment>`, imported from `dagger`. It keeps ten providers, each typed `javax.a.a_2<...>`: CartBadgeHelper, FragmentRepository, BlueSearchResultsSubBarViewModel, CategoryDataProvider, MileZoService, InfoService, DeviceService, SearchResultsViewModel, ConfigService and AbTestService. The constructor stores them. The static `create` takes the same ten, in the same order, and returns a new injector typed `a_2<SearchResultsFragment>`. The shape is plainly a Dagger members injector. What `a_2` and `javax.a.a_2` actually refer to is unclear, and a reader cannot tell that one is the injector interface and the other a provider.

I want this class to match the intent of its comments and of its siblings. The outer interface becomes `dagger.MembersInjector`, and every provider becomes `javax.inject.Provider`. I'll use the fully qualified `javax.inject.Provider` on each field and parameter rather than importing `Provider`. That keeps every declaration the same shape as before, with only the type name changing. It also matches what the other injectors in the same move use, such as BlueProductDetailsFragment_MembersInjector, RootFragment_MembersInjector and MyListsTabFragment_MembersInjector. It avoids any confusion between a bare `Provider` and the `CategoryDataProvider` type sitting next to it too.

I could have kept the odd names and just added comments. That leaves the code depending on types whose meaning nobody can check. So I'll change only the type references and touch nothing else. The constructor assignments and the argument list passed from `create` to the constructor stay as they are. The constructor comment already warns that swapping two same-typed providers would compile but wire the wrong instances. So I must not reorder anything while retyping: the order of the fields, the constructor parameters and the `create` arguments has to stay identical. The `DeviceService` provider still lands in the field named `protectedAppsService`, and the comment there keeps pointing readers to search by type.

There is one subtle point about imports. Today the simple name `a_2` means the imported `dagger.a_2`, and the provider type is always written fully qualified, so the two never clash. After the change `MembersInjector` is the only simple name imported from `dagger`, so nothing is left ambiguous. I also need to make sure no leftover `a_2` reference survives anywhere else in the file. The `injectMembers` method and any static per-field inject helpers probably still mention the old interface or provider type, and those need a look too.

Beyond this file, the sibling injectors in the blue, root and account fragment packages get the same retyping. Code that calls `SearchResultsFragment_MembersInjector.create` now receives a `MembersInjector<SearchResultsFragment>`. Any component or factory that held the result as `a_2` will therefore need the same rename. I'll have to check where `create` is called, and whether anything else still refers to `dagger.a_2` or `javax.a.a_2`, before this builds cleanly.

A test should pin down two things. First, `create` returns a `MembersInjector<SearchResultsFragment>` built from plain `javax.inject.Provider` instances. Second, after `injectMembers` runs on a fragment, each of the ten fields holds the value from its own provider. The test should use distinct stub values so that a swap between same-typed providers would show. It should also check specifically that `protectedAppsService` receives the `DeviceService` provider's value. Compiling the whole module is the other check, since a missed reference to the old types would fail there.